Comparing two stored (non-script) menu parameters fails when either menu was loaded without any items. The comparison reads the items field directly, which can be unset, instead of treating such a menu as having no items. Menus with no items should compare cleanly, and two empty menus should count as equal.

Right now DtParMenu.compareTo checks the parent comparison first. For menus without a script name it then reads x.items and items directly to compare sizes and walk the entries pairwise. The comment even says the field is read on purpose rather than through getItems. But a menu loaded without items can leave that field unset. Probably getItems is what supplies an empty list in that case, so going straight to the field probably throws a null pointer error.

The fix is to go through getItems() on both sides, for the size check and for each element access, and to update the comment to say why. I'd rather do that than add null checks inside compareTo, because it keeps one place responsible for the empty default. I still need to confirm that getItems really creates or returns an empty list when nothing was loaded. The script-name branch does not touch items and stays as it is.

A test should check three cases. Two item-less stored menus compare as 0. An item-less menu against one with items compares as non-zero. Menus with the same items in the same order still compare as 0.